When the voice quick-message list is refreshed from the shortcut panel, it reloads in place and the user may stay stuck partway down a stale scroll position. The list should jump back to the top as it refreshes. The "添加消息"/"消息管理" menu label should keep reflecting whether the text or voice list is empty, using the list fragments' current emptiness check.

Today refreshVoiceList checks whether the current tab is a ChatVoiceListFragment and, if so, calls its reloadData. That refetches the data but leaves the scroll position as it was, so after adding or editing a voice message the user does not land on fresh content at the top. I want the voice fragment to scroll to the top and then refresh, so I call its scrollToTopAndRefresh. I prefer that to scrolling from here in ChatShortCutFragment, because the voice fragment owns its list view. The instanceof guard stays, so other tabs are still ignored.

The menu label logic currently asks ChatTextListFragment and ChatVoiceListFragment for isListEmpty. The list fragments now expose emptiness as getDataIsEmpty, probably from a shared list base class, so both calls switch to that. The labels and the log events stay unchanged, and the topic tab still always shows the manage label. I need to confirm that getDataIsEmpty is defined on both fragment types and matches the old meaning. A test should show the voice list back at the top after a refresh, and the right label for empty and non-empty text and voice tabs.